The capture screen misbehaves in several ways. A photo taken while an earlier one is still uploading can be uploaded twice. After a lens flip or a return to the screen, the preview comes up sideways. Recorded video has broken audio settings. When a recording fails to start, or is too short to stop cleanly, the recorder stays in a bad state and a bogus clip is filed. Leaving the screen mid-recording leaves the recorder running.

Each capture should be uploaded exactly once, in order, and failures should be reported. The preview should stay upright, and recording should recover cleanly.

Today every photo and video is added to uploadList and then pushed straight to the upload path as 1002011, which goes to toUploadAndBindSingle. The upload callbacks drop the head of the queue, and 1002024 posts the head as 1002011 when the list is non-empty. Nothing stops a second capture from starting while the first is still in flight. It can also be sent again when the chain moves on, so one file can be put twice. The fix is to route every capture through 1002024, so the queue head is the only thing ever uploaded. A flag then keeps 1002024 from dispatching while an upload and bind are in progress. The flag is set when 1002024 hands off the head. It is cleared in the bind onNext and onError, and in the OSS onFailure. On a failure the detail stays at the head, and the next 1002024 retries it. The failure paths are currently empty, so they should also tell the user: parseThrowable for bind errors and a "上传失败" toast for OSS. The OSS callback does not come on the main thread, so I clear the flag and show the toast inside runOnUiThread. For the bind in the OSS success path I add observeOn(mainThread), so the flag, the database update and the posts all run on the UI thread. The comment that says otherwise needs a fresh look.

The rotation comes from surfaceCreated. It reads parameters once and sets orientation only on that first open. Later surface creations, such as a flip or a return, only reset zoom, and the new camera's display orientation is never set. I set it on those later creations. I also set it right before each startPreview in the two restart paths, using 90 unless the configuration is landscape.

surfaceCreated also opens the camera unconditionally. The onResume thread opens it too when it is null. The two can race, or open the camera twice. I guard both opens with a null check synchronized on the activity.

In the recorder, setAudioSamplingRate(44) and setAudioEncodingBitRate(64) are clearly meant to be 44100 and 64000. If start setup throws, the catch only logs. The MediaRecorder is left half-configured and the camera stays unlocked. So I reset and release the recorder, null it, lock the camera again and toast "录制失败". When stop throws, which happens on a clip too short to hold a frame, the code still goes on to file the video. Instead I release the recorder, zero showTime, reset the time text and return early.

In the teardown that posts 1002003, a running recording is never ended before closeCamera. I remove the timer runnable and release the recorder first. A smaller issue: images is created only on the branch that parses uploadNum. With unlimited uploads the capture handlers can then add to a null list, so I create it before the uploadNum check. The sibling former-activity capture screen has the same audio, recorder, camera-open and orientation flaws, and gets matching fixes. VideoRecordActivity is worth checking too.

Tests should pin down four things. First, two photos taken while the first bind is held produce one OSS put at first, and both images end up filed. Second, after a lens flip and after a surface destroy and recreate, the camera's display orientation is 90 in portrait. Third, the recorder uses 44.1 kHz audio. Fourth, leaving the screen mid-recording releases the recorder. The last three should run on both capture screens.